The dispersion screen refers to its icon sets and a framework call by unclear names: the icon arrays are called "normal" and "selected", and the fragment calls an opaque `E0(true)` where it means to enable its options menu. Readers can't tell the intent. Use clear, consistent names so the code reads correctly and stays maintainable.

In `onCreateView`, the fragment calls `super.E0(true)`. From where it sits, right before the layout is inflated, and from its boolean argument, this is probably the Fragment call that tells the host the fragment contributes an options menu. I'll name it `setHasOptionsMenu(true)` so the intent is plain. I should still confirm that the Fragment base class in use exposes that method. The `unselectedIcons` and `selectedIcons` fields read from `DrawableIds.normalIcons` and `DrawableIds.selectedIcons`. Those arrays are being renamed to `primaryIcons` and `secondaryIcons` in `DrawableIds`, so these references have to follow.

Other fragments that use the old `DrawableIds` names need the same update, or the build breaks. That probably means a project-wide search. The renames don't change which array backs which field, and they don't change the options-menu flag. A quick check that the toolbar buttons still switch between the two icon sets, and that the menu still appears, is enough to confirm nothing shifted.